Formatting with ArrayLookupCompiledFormatter fails when the argument is a primitive array such as int[] or double[]. Today that ends in a ClassCastException. Primitive arrays should be expanded into their individual elements, the same way Object arrays and Lists already are, so callers don't have to box them first.

The method that turns an argument into an Object[] calls toArray() on a List. It wraps a non-array value in a one-element array. Every other array gets cast straight to Object[]. That last cast only works for reference arrays. An int[] or byte[] reports isArray() as true but is not an Object[], so the cast throws a ClassCastException. The fix is to keep the direct cast for arrays that really are Object[] and handle everything else separately.

For primitive arrays I use java.lang.reflect.Array. I size a new Object[] from Array.getLength and fill it with Array.get, which boxes each element. This works the same for all eight primitive component types, so I don't need one instanceof branch per type. An empty primitive array should come back as an empty Object[]. Tests should check int[], char[], and an empty primitive array. They should also confirm that Object[] and List inputs behave as before.